Error messages in the app pop up through a scattered mix of MessageSnackbar wrappers imported from different packages. In one place an unclearly named helper is used. We want every screen, including the faculty attendance handler, to use the standard Material Snackbar directly, with the same message and duration. That gives one consistent, maintainable way to show feedback.

In FacultyAttendanceHandler, when the response has a message, the code reads it with getMessage and checks it is not null. It then calls MessageSnackbar.make(mainLayout, message, 0).show(), imported from widget.MessageSnackbar, and dismisses the activity's dialog. Across the project the same wrapper name comes from several packages (widget, snackbar, messages, app.widget), and one callback uses an unclearly named H3.l_2 call instead. So there is no single source for snackbar behaviour. Material's Snackbar already offers make(view, text, duration) and show(), so the wrapper adds nothing at these call sites.

I'll swap the import for com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same layout, message and duration 0, leaving the dialog dismissal and early return alone. The other screens need the same swap. Afterwards the wrapper classes probably have no callers, which still needs checking before they are deleted. A test should confirm that a message response shows a snackbar with that text and still dismisses the dialog.